Opening the graph screen's "meter data" menu before any adapter has sent data crashes the app, because the graph slots hold no gauges yet. The menu should still open and list the three slots. Picking an empty one should open the chooser of the data that is available, so users can set up graphs right away.

The METER_DATA case builds its item list by calling getTitle() on graphSlots[0], [1] and [2]. A comment there assumes that all three slots are already filled. The code near line 66 that finds selectedIndex makes the same assumption when it compares each sensor's id with graphSlots[slot].getSensorType(). Slots are probably filled only once gauges have a value, so before data arrives they are null and both places throw. I could keep the menu hidden or disabled until the slots fill. But the user should be able to choose what goes into a slot that is empty, so I null-check each slot instead. An empty slot appears as an empty title, and the selection lookup skips the comparison, leaving selectedIndex at whatever default it starts with.

A test should walk to the graph screen with no adapter data. It should click METER_DATA and assert that the dialog lists three items. It should then click item 0 and assert that a different dialog opens with at least one entry.